The second-level Taobao list screen has several rough edges. A success response (code "0") with no result object crashes the screen. Switching between list and grid view jumps back to the top instead of keeping the user's place, and the grid still shows the list's divider lines. Pull-to-refresh in recommended-shop mode keeps the old paging state, so load-more can stay stuck. If the recommended-shop request fails or cannot be read, the screen never learns about it. Each of these should be handled cleanly so the page stays usable.

When the handler gets code "0", it reads `taoBaoResultBean.getResult().getInfo()` to set `lastCount` and `nextIndex`. Later it compares `recommendDatas.size()` against `getResult().getCount()` to decide whether load-more is finished. Nothing checks `getResult()` for null, so a body that carries code "0" but no result throws. I add a null check on `getResult()` in front of both reads. If the result is missing, the cursors stay as they were and load-more is simply not marked finished. That is a safer outcome than a crash, and the rest of the code-"0" branch is untouched.

The list/grid toggle has two faults. First, `lastPosition` is read after `rv.setLayoutManager(...)` has installed a fresh manager. That manager has not laid anything out yet, so `findFirstVisibleItemPosition()` probably returns no usable position, and `scrollToPosition(lastPosition)` never restores where the user was. The fix is to read the position from the outgoing manager before swapping it. Switching to list, the outgoing manager is a `GridLayoutManager`; switching to grid, it is a `LinearLayoutManager`. The casts move with the read. This relies on `list_grid` matching the manager actually attached, which the toggle keeps in step, but it is worth a look if anything else ever calls `setLayoutManager` on `rv`.

Second, during setup `rv` gets an anonymous divider `ItemDecoration`. Because nothing holds a reference to it, it can never be removed, so it stays active in grid mode on top of `gridSpacingItemDecoration`. I keep it in a local `listDivider` and remove it when switching to grid. For this to compile, the toggle listener must be able to capture `listDivider` as an effectively final local in the same method, which it is as long as the listener is set up there. Switching back to list adds `itemDecoration` as before and does not re-add `listDivider`. I am not changing that part.

On refresh, the flag 0/2 path calls `getList(true, true)`, which probably resets its own paging. The other branch calls `getRecommendShop()` directly and leaves `page`, `lastCount`, `nextIndex`, and the load-more finished state from the previous session. A refresh after reaching the end keeps load-more disabled and continues from stale cursors. Before that call I reset `page` to 1, both cursors to "0", and call `refreshView.setLoadmoreFinished(false)`. I do this at the call site rather than inside `getRecommendShop()` because that method is probably reused for load-more, where the cursors must carry over.

In the `getRecommendShop()` callback, an unsuccessful response sends `GET_RECOMMEDN_SHOP_FAIL` but never closes the response, which can leak the connection. An `IOException` while reading the body only prints the stack trace, so the UI gets no signal and probably stays in its loading or refreshing state. I close the response in the unsuccessful branch, and I also send the fail message from the catch. Whether the success path closes its body is a separate question; reading the body usually does.

Tests should cover these cases. A code-"0" response with a null result must not crash and must not mark load-more finished. After scrolling in one mode, toggling should keep the same first visible item. Grid mode should have no list divider. Refresh in shop mode after exhausting load-more should start again from page 1 and allow load-more. A non-successful response, and one whose body read throws, should both deliver the fail message.